In the single pay desk screen, the field that holds the red-packet (coupon) pay tool is named as if it were a balance tool. That name is wrong. Anyone reading the payment, password-confirm, coupon-selection or bottom-bar code could easily think the account balance is involved when it is really the coupon tool. That makes the code around what gets passed to pay and payWithPassword harder to review and easy to misread. Please give it a name that says it is the coupon tool, everywhere it appears, including comments. Payment and coupon behaviour must not change at all.

In SinglePayDeskActivity, one private SinglePayToolView field holds the coupon tool. Its own comment calls it the red-packet (coupon) pay tool. It is cleared when the pay tool list is rebuilt, and it is assigned only when SinglePayToolView.isCouponTool(payToolItem) is true. After that, doPay and the password callback pass its PayToolInfo to pay and payWithPassword, but only when it is checked. handleCoupon writes couponNo, couponAmount and toolType into its PayToolInfo. The coupon-router launch reads its couponNo. refreshPayInfo uses it to decide the coupon description and the bottom bar. The field, though, is called balancePayTool.

The name is the whole problem. "Balance" suggests the account-balance payment method, which has nothing to do with this object. Inside the `balancePayTool == null || !balancePayTool.checked ? null : ...` expressions passed to pay and payWithPassword, a reader could think a balance instrument goes along with the payment. That misreading matters most right at those pay calls. The rest of the file already speaks the coupon vocabulary: isCouponTool, CouponResult, couponRouter, formatCouponDiscount, setCouponDesc. So I am renaming the field to couponPayTool. It matches those names and the meaning in the field's comment. I considered a red-packet style name, since the Chinese comments say 红包 and there is an hbCount. But "coupon" is what the API names around it use, so it reads more consistently.

The field is private, so the rename stays inside this file and no other class compiles against it. I still need to check that nothing finds it by its string name, for example through reflection or a saved-state key. I don't expect that, but it needs a look. Every use has to change together: the reset before the loop, the assignment inside the isCouponTool branch, both pay calls, handleCoupon, the coupon-router block, and every branch of refreshPayInfo. The English comment after the loop names the field directly, saying the coupon hints and bottom bar depend on it and selectedPayTool. That comment must be updated too, or it will point at a name that no longer exists.

I am keeping this strictly a rename. The coupon-router block takes couponAmount and toolType from selectedPayTool's info instead of the coupon tool's. In refreshPayInfo, a failed parse of couponCount leaves hbCount unparsed. Both are worth looking at separately. Folding either into a naming change would hide a behaviour change inside what should be a mechanical edit, so neither belongs here.

For edge cases, the null checks and the checked checks must keep exactly the same shape. With no coupon tool, refreshPayInfo still calls setBottomBar with an empty string and returns early. handleCoupon still returns when either the result or the tool is null. The coupon-router call still passes null for couponNo when there is no tool. Reset-then-assign inside the rebuild has to stay in the same order, so a rebuilt list without a coupon item leaves the field null and doesn't keep a stale view.

Since behaviour is meant to stay identical, compiling is the main check, plus a search for any leftover balancePayTool text. A useful test pins down the checked-only contract. With a coupon tool present but unchecked, pay and payWithPassword get null as the second argument. When it is checked, they get that tool's PayToolInfo, carrying the couponNo written by handleCoupon. A list without a coupon tool should leave the bottom bar in its no-coupon state.